Every screen that talks to the backend gets its Retrofit service through `ApiCall.getSeervice()`. The name is misspelled. It trips people up when they write new calls, breaks searches and autocomplete for "service", and looks careless in a codebase that many activities depend on.

The accessor should be spelled `getService()`, and every caller across the app should use it, so that only one correctly named entry point exists. Behaviour must not change. Each request should still go to the same endpoint, with the same body and auth token, and be handled by the same callbacks as today.

In this activity, every network call goes through `ApiCall.getSeervice()` and then a specific endpoint method, followed by `enqueue` with an anonymous `Callback`. The calls are `getRefNo`, `leaseCount`, `blockSandGhatCount`, `blockSandStockiestCount`, `blockStoneGhatCount`, `blockStoneStockiestCount`, `getPerDayChallanCount`, `getLicenseeData` and `getBarGraphData`. The rest of each method stays exactly as it is: the encrypted request objects, the `AuthToken` argument, the dialog dismissal, and the "Token Expired" checks. The only problem is the doubled "e" in the accessor name.

I am doing a plain rename rather than keeping the old name as a deprecated alias next to a new one. Every caller I know of is inside this app. An alias would leave two ways to reach the same service and would invite the typo back into new code. The accessor should be renamed in `ApiCall` itself, and that class isn't in this activity, so I still need to open it and confirm that the method body is untouched. It probably just returns the shared Retrofit interface instance, so callers should get the same object as before.

The rename has to reach every call site at once, or the build breaks. Beyond this activity, I know of these:
- `ReferenceList` (its own `getRefNo`)
- `WebsiteLoginVerifyActivity` (`webLoginSendKey`, `webLoginReceiveKey`)
- `ResetChallanPINActivity` (`vehicleChallanPin`, `resetVehicleChallanPin`)
- `VechileInspection` (`getGetQuestion`, `inspectionMobileNew`, `getDropDownWithApi`)
- `VehicleOwnerLoginActivity` (`getPublicKeyfromAPI`, `getOtpVehicle`, `vehicleOtpVerify`)
- `InspBaluGhat` (`getGhatNameDMO_Wise`, `getLessi`, `getGetQuestion`, and more further down)

Some of these call `enqueue` directly, and some store a `Call<...>` in a local first. The rename works the same way for both. I'll search the whole project for `getSeervice` so that no remaining activity or fragment is missed.

There are a few edge cases. If any code reaches the accessor by reflection or through a string name, the compiler won't flag it, and the search should find it. I doubt such code exists, but I'll check. Unauthenticated calls such as `getPublicKeyfromAPI` and `getOtpVehicle` go through the same accessor, so they are covered too. Indentation differs slightly in some blocks; for example, the stockiest and stone-ghat calls sit one level deeper. That is cosmetic only, and I'm not reformatting anything.

I'm leaving other oddly spelled names alone, such as `VechileInspection` and `_encriptionKey`. They touch class names, manifests or shared fields, and renaming them would enlarge this change without helping the goal. Keeping this to the single accessor makes the review trivial: every touched line should differ only in that one identifier.

For verification, the main guarantee is that the project compiles with no reference to the old name left. A search for `getSeervice` should return nothing. A small unit test can call `ApiCall.getService()` and check that it returns a non-null service, and, if the accessor is meant to be a singleton, that two calls return the same instance. That pins down the assumption that callers are unaffected. Beyond that, a quick manual pass through login, the dashboard counts on this screen and one inspection submission would confirm that requests still go out and that responses are still handled as before.